The lottery result bindings set view visibility using the bare integers 0 and 8 in many places, with comments explaining that these mean VISIBLE and GONE. A reader has to remember or look up that mapping to follow each ternary, and a mistyped digit would still compile and quietly show or hide the wrong ball. I want these visibility assignments to use the named platform constants, so each line says what it means. Runtime behaviour must stay exactly the same across this binding and the related lottery bindings that use the same pattern.

In this binding, the block that computes derived values sets a series of int fields from ternaries that return 0 or 8. The trial view's visibility comes from whether LotteryTextUtils.isNotBlank(sjh) holds. luckBall2Visibility depends on luckNumOver1. Each ballRedNVisibility depends on the matching redOverK flag, and the two blue visibilities depend on blueOver0 and blueOver1. A comment already says 0 and 8 are View.VISIBLE and View.GONE. The logic is right, but the meaning lives only in that comment and in the reader's memory.

The need is readability and resistance to mistakes, not a behaviour fix. With about twenty near-identical lines, it is easy to miss a swapped 0 and 8, or an 8 mistyped as some other digit, because nothing in the line shows what the number stands for. Writing View.VISIBLE and View.GONE makes every assignment read as a sentence: this ball is visible when the count passes this threshold, otherwise it is gone.

I am keeping the ternaries and only replacing the literals. I could fold these lines into a helper that maps a flag to a visibility, or rebuild the red balls as an indexed loop, since they follow a plain pattern from redOver0 to redOver19. Either would touch the generated binding's structure and the order of the interleaved noop calls, and would make this edit much larger than it needs to be. The constants are compile-time ints equal to 0 and 8, so each expression produces the same value as before. The fields stay int, and whatever later calls setVisibility with them needs no change. The same change goes into the sibling bindings that use this pattern: the other result binding for the blue, red and tag visibilities, including the inverted tvTagAVisibility where 8 comes first; the ball item binding; and the item binding with its ball fields. That keeps the bindings consistent.

Edge cases are few, because the values do not change. I need to keep the polarity of each ternary exactly as it is, especially in any inverted case, so that a flag which hides a view still hides it. Reading through, the conditions stay `!= 0` on the redOver and blueOver ints and a plain boolean for notBlank, and only the two result operands change. The else branch, which clears blueBalls and redBalls, is left alone. Each file also has to be able to resolve View. These bindings probably already import android.view.View, since they hold view references, but I still need to check the imports in each file before relying on that.

The existing comments that explain 0 and 8 become redundant. I will leave them unless they start to read oddly next to the named constants.

For tests, what matters is that visibility stays identical. A binding test should feed a model with, for example, one blue number and check that ballBlueTv1 is visible and the second blue view is gone. It should also use two blue numbers to show both. It should check that a given count of red numbers shows exactly that many red views and hides the rest, that the second lucky ball appears only when there are at least two lucky numbers, and that the trial view follows whether sjh is blank. Running these before and after the edit should give the same results.